TouchScaleImageView and LoadingButton stop animating once they have been detached from the window and attached again, as happens when a list recycles a row or a fragment rebuilds its view. After re-attach the touch ripple and the loading arc no longer update. Both views should animate normally every time they are attached, not only the first time.

Right now `radiusAnim` and `alphaAnim` in TouchScaleImageView, and `anim` in LoadingButton, are `by lazy` values, so each view only ever has one instance of each animator. In `onDetachedFromWindow` the views cancel them. LoadingButton clearly calls `removeAllUpdateListeners` and `removeAllListeners`. `cancelAnimator` in TouchScaleImageView probably does the same, and I need to confirm that. Once the listeners are gone, the lazy value still hands back the same stripped animator. After a re-attach it runs, but nothing updates `radius`, `alpha` or the arc, so nothing is drawn. The radius animator also captured `width * 1.4f` when it was built, so a reused view keeps a stale end value.

A lazy delegate cannot be reset, so I am replacing each one with a nullable backing field and a getter that builds the animator when the field is null and stores the result. Detach clears the fields after cancelling. Creating new animators on each attach cycle is cheap, and it is cleaner than adding the listeners back by hand. One small quirk: if the view is detached before it was ever touched, the getter builds an animator just so it can be cancelled. That is harmless. A test should detach and re-attach the view, trigger a touch or start loading, and check that `radius`/`alpha` or the arc value actually change. It should also check that a re-attached view with a new width animates up to that new width.